The campaign banner pager on the home screen is broken. Its adapter extends a base class with an unclear name and overrides three methods that are all called `a`. ViewPager's page-creation, page-removal and view-matching callbacks therefore never reach it. It also imports the image loader and view helpers from packages the app no longer uses, and subscribes to the SVGA load through unclear names. I want the adapter to be a normal ViewPager adapter that builds and works. Each campaign page should show either its looping SVGA animation or its picture, and tapping it should still open the campaign.

Today `BannerPagerAdapter` extends `a` from `s0.e0.a.a` and has three overrides, all named `a`. One inflates `R.layout.item_activity_banner`, one removes the page view, and one compares view to object. Judging by their signatures, these are ViewPager's `instantiateItem`, `destroyItem` and `isViewFromObject`. Under these names nothing ties them to `androidx.viewpager.widget.PagerAdapter`. `ActivityBannerAdapter` extends this class and supplies only `getCount`, so it relies on these three being real PagerAdapter overrides. For the SVGA branch, the code calls `a` on the result of `GiftSvgaCache.Companion.loadSvga`, casting `ViewUtils::applySchedulers` to `a0<?, ?>`, then calls `a` again with `SvgaConsumer` and `SvgaErrorHandler`.

The fix is to extend `PagerAdapter` and use its real method names. The SVGA chain becomes `compose(ViewUtils::singleToMain).subscribe(...)`, so the load is switched to the main thread before `SvgaConsumer` touches the view. I use `singleToMain` from `common.util.ViewUtils` rather than keeping an `applySchedulers` cast. The handlers are RxJava `Consumer`s, and a Single-specific transformer needs no raw cast. I still need to confirm that `singleToMain` exists there with a Single transformer signature, and that `loadSvga` returns a Single.

`ImageLoadParam` and `ImageLoader` move to `app.image`. The builder there is probably not generic, so the diamond on `ImageLoadParamBuilder` goes. The builder calls themselves stay as they are: `setUrl`, width 996 and height 218.

The null guards stay: a null inflater, a null `imageView` or `sVGAImageView`, and a null or empty `imageUrl`. `SvgaConsumer` already tolerates a null view, and `SvgaErrorHandler` only prints the error. A failed load therefore leaves an empty banner rather than crashing. The cast of `this` to `ActivityBannerAdapter` is kept, so any other subclass would still fail at runtime. That is acceptable because the campaign adapter is the only one I intend to use.

A test should instantiate a page for an item with an `svgaKey` and check that the image view is hidden. It should do the same for an item with only an `imageUrl` and check that the SVGA view is hidden. It should also pin that `destroyItem` removes the view from the container, and that `isViewFromObject` is true only for the identical view.